The Russian-to-English training screen should follow the same conventions as the other training screens. Today it extends a separate quiz base class and imports its binding from a different package. It also holds its word list as a read-only list and reaches chip views through a binding property that the other screens no longer use. The screen should build against the app's own generated binding and the shared progress-fragment base, with a mutable word list, so that all training fragments compile and behave the same way.

Right now RuEngTrainingFragment extends QuizFragment from app.quiz.core.ui.base. It binds through FragmentEngRuTrainingBinding imported from app.quiz.core.databinding. Its wordInfos is declared as a read-only List backed by an ArrayList. When it builds answer chips, it uses chip.root on WordAnswerChipBinding to style them, give each one a generated id, attach a RuEngChipListener, and add it to contentLayout and the Flow. The sibling screens (EngRu, Keyboard) already derive from ProgressFragment in app.ui.activity.listeners. Those sibling call sites now reach chips through rootView, so this fragment is the odd one out.

I'll switch the base class to ProgressFragment and import the binding from com.ralrivan.engquiz.databinding. I'll also type wordInfos as MutableList, which matches the other fragments where lists become MutableList. Then I'll replace every chip.root access with chip.rootView. That covers the text assignment, the id assignment, the click listener, and the final applyChipStyle call before addView. I'm keeping the per-chip View.generateViewId because the Flow tracks members by id. I'm also keeping the order of adding to contentLayout before the Flow.

Some things still need a look. The EngRu and Keyboard screens pass a layout id to ProgressFragment's constructor, and this class still uses the parameterless supertype form, so I need to check whether that compiles. I also need to confirm that the ViewModel observer assigning into wordInfos produces a mutable list, and that rootView on WordAnswerChipBinding exposes the chip type that applyChipStyle expects. A test should check that each question shows five distinct chips, each with a unique id, and that tapping a chip still reaches RuEngChipListener.